The ad commodity list tab can get stuck. When a user who is logged out pulls to refresh or scrolls to load more, the spinner never stops. When a page request fails, through a network error or a non-success response, the spinner can also keep running, and the page counter stays advanced, so the next attempt skips a page. The tab should also pick up its member id from its arguments if it has not been set yet. Failed loads should leave the list in a state where retrying works.

Right now `loadData` returns as soon as `UserModel.getUserModel().getIsLogin()` is false. That early return never tells `refreshLayout` to finish, so a pull-to-refresh or load-more gesture by a logged-out user leaves the header or footer animating forever. In the response handler, the non-success branch only shows the "请求失败，请重试！" toast. It leaves a pending load-more open, and it leaves `pageNum` at the value that was already incremented for the request that failed. `onError` closes the Loading state but not the Refreshing state, and it does not touch `pageNum` either. In both cases a retry asks for the page after the one that failed.

I'll end the Refreshing state with `g()` and the Loading state with `h()`, the same calls `onError` already uses for loading, in every exit path that currently leaves one of them open. On failure I'll step `pageNum` back, but only when it is above 1, so a failed first page stays at 1 and never goes to 0. I'm handling this at each exit rather than wrapping everything in one finish block, because the success path presumably has its own finish and no-more-data handling that I don't want to change.

Separately, `setUserVisibleHint` may run before `memberId` has been assigned, so the first load would go out without it. I'll fill it from `getArguments()` under the "memberId" key when it is still null.

Tests should check three things: a logged-out refresh ends the spinner, a failed load-more brings `pageNum` back to the page that failed, and a failed first page keeps `pageNum` at 1.